The to-do details screen does not keep its activity feed (comments, assignments and similar) in step with the to-do. The first load, newly added activities and edited comments should each reach the list correctly. Otherwise the list may be missing entries or show stale text. The copy and move flows also need to hide the floating view and report errors through the presenter. Tags and pages added to a to-do should be shown with the right mention source.

The shared details presenter now uses the screen's method names in a fixed way. appendFeeds sets the whole list, showNewFeeds adds entries, showFeeds updates entries in place, and showAddedItems removes them. The to-do presenter receives its activity events through the interactor's callbacks: onItemsLoaded for the first load, onUsersLoaded for activities added later, and onItemsUpdated for changed ones such as an edited comment. As far as I can tell it does not route these to the view itself. I will override each one to call the matching view method, guarded by a null check, because the view can be detached when an interactor callback arrives. The name onUsersLoaded is unclear for added activities, so a short doc comment on each override should say what it carries.

The copy and move callbacks, CopyTodoCallback and CopyTodoDoneCallback, need hideFloatingView and showError. I will override both as public methods that only call super, which widens their visibility without changing behaviour. The mock check in the setup path will read baseObject.isMock() directly. isMockedBaseObject probably goes away elsewhere, and every other caller needs a look. Both tag and page paths call showTagsAndPages, and both will pass getMentionSource() as the second argument instead of queryText. The optimistic update that runs before the create callback stays as it is.

Tests should cover five things. A first load calls appendFeeds with the full list. Additions call showNewFeeds with only the new items. Edits call showFeeds with only the changed items. A null view causes no crash. A mocked to-do must not subscribe to activities.